The audio cache stores each episode's playback position in milliseconds, but the code calls that value "priority" everywhere. This covers the field on the cache entry, the setters on the cache map and the service, the combined set-with-state call, and the callers in the episode screen and the tests. The name is misleading. Anyone reading the code would expect it to rank downloads, and the entry's own doc comment has to explain that "priority" really means position. The wanted outcome is one consistent name that says it is the playback position, across the map, the service, the screen and the tests. Behaviour and the saved file format stay the same.

Today CacheItem has a public int field named priority, and its doc comment describes it as the stored playback position in milliseconds. AudioCacheMap writes to that field through setPriority and setPriorityWithState. Its reader, though, is already called getProgress. The map serialises the value with writeInt after the path, saved flag and state name, and reads it back in the same order. AudioCacheService forwards setPriority and setPriorityWithState to the map, and the episode screen calls setPriority with the current seek position, or with 0 when it resets the current item. So the concept is "progress" on the read side and "priority" on the write side, and that mismatch is the whole problem.

I'll rename the field to progress and the two setters to setProgress and setProgressWithState, which matches the existing getProgress. I could instead add the new names beside the old ones and deprecate the old ones. But every caller is inside the project: the service, the episode screen and the two test classes. Keeping aliases would just preserve the confusion. While I'm in the service wrapper, I'll also rename the String parameters from fileName to fromUri in setProgress, setProgressWithState, setState, getItem and setSaved. The callers pass an episode URL, and the map already calls the same parameter fromUri.

The key edge case is persistence. The writeInt and readInt calls keep their position and type, so files written before the rename still load, and preloadFile can still merge an old file. Only the field name changes, not the stream layout. The copy method on CacheItem has to copy the renamed field too. I'll also trim the "(priority)" hint from the class comment, since it becomes unnecessary.

Tests have to follow the new names. AudioCacheServiceTest calls setPriority for the save-if-changed case, for the merge-old-file case, in the capacity loops, and calls setPriorityWithState in the broadcast case. EpisodeScreenTest seeds 1500 with QUEUED and expects the seekbar to show 1500. Those assertions already pin down the behaviour that matters: the stored value round-trips through the file and comes back as the seek position. So they need renaming only, not new logic.